The variable holding the vertical lift applied when the logo is hidden has a misleading name. It is `size` in some configs and `imgId` in others. It should say what it means, and it should be named the same in every dialog config so readers stop misreading the offset math.

In DialogPortConfig the local `size` is 33 when `logoHidden` is true and 0 otherwise. It is subtracted from the slogan, login button, number field and privacy offsets, so a hidden logo lifts those rows by the logo's fixed height of 33. The name `size` says nothing about that purpose. The sibling configs have the same pattern. DialogLandConfig and DialogLandBindConfig use `size` set from `proportion`. The Nihong configs use `imgId` set from `headHeight`, which is worse, because it sits right next to the real `logoId` resource id and reads like one.

I'm renaming the variable to `noLogoLift` in all five classes. I could have factored the lift into a shared helper in BaseUIConfig, but the amounts differ per class (33, `proportion`, `headHeight`), so a plain rename keeps each file's math local and obvious. The behavior must stay the same: identical offsets with the logo shown and with it hidden. A layout check in both states should confirm that nothing moves.